Closing the large digital-article banner on a product-line category page is only safe if it leaves the page's loading state alone. When the category's sortiment list is still on its way, dismissing the banner must not make the page look finished or empty; it should keep showing that it is loading. Nothing in the tests currently guarantees this for the child view model behind a category tab. That makes it easy to break unnoticed whenever banner handling is touched. I want an automated check that pins down this behaviour.

The existing test class covers the top-level product-line view model: loading, error and tab position. It already has a `nodes` fixture of category nodes and uses the `fake` helper for repositories. `ProductLineChildViewModel` loads a category's list through `GetProductLineSortimentListUseCase` and can also show a large digital-article banner that the user closes with `executeBannerClosing`. Closing the banner probably re-emits or rebuilds the view state. The risk is that it emits a content or empty state built from whatever data is on hand. While the list request is still pending, that would overwrite `Loading`. I need a test that fails if that ever happens.

I'll add the test to this class rather than start a separate one, so it can reuse `nodes[0]`. The child view model reads its node from a `SavedStateHandle` under the key "productLine_child_fragment_node_argument", so I supply it there. For the repository, I fake `getCategoryListSortiment` to return `Single.never`. That way the list never arrives and the model stays in its in-flight state. Every other call falls back to `null`. Both schedulers are trampoline, so everything runs synchronously and no looper draining is needed before the assertion. The banner use case gets fakes plus the Robolectric application and a mandant from `DomainEntityFactory.createMandant()`. `ClosedLargeDigitalArticleBanner` gets a fake, and tracking goes to a `RecordingTrackingFacade`. The test needs only these collaborators and no real network or storage.

The assertion should stay narrow: after `executeBannerClosing`, `viewState.value` is still `Loading`. I check the type rather than an exact value, so the test doesn't depend on how `Loading` is built. It needs new imports: the child view model, the sortiment use case, the response type, the banner classes, `Loading`, `DomainEntityFactory`, `RecordingTrackingFacade`, `RuntimeEnvironment` and `assertTrue`. Whether the current `executeBannerClosing` already passes still needs a look when I run it.